The photo screen's slider fields and their listeners have names that do not say what they control. A field called saturationBar is bound to the first slider, and the handlers are called FirstSeekBarListener and so on. Reading or changing the slider code is confusing and easy to get wrong. I want each slider and click handler named for what it really does, with no change in behaviour and no loss of values users have already saved.

Right now PhotoActivity binds SeekBar01 to saturationBar with FirstSeekBarListener, SeekBar02 to brightnessBar with SecondSeekBarListener, and SeekBar03 to contrastBar with ThirdSeekBarListener. The click listeners also have vague names like ApplyClickListener, ExtraActionClickListener and CancelRetryClickListener. Judging by what the handlers adjust, the first slider is brightness, the second contrast and the third saturation. So I will rebind the fields by that meaning and give every listener a descriptive name. ResetSlidersClickListener and any other code that touches these fields need a look too.

I will not rename the preference keys. The physical slider that reads "CONTRAST" keeps reading it, so stored values still land on the same widget without any migration. The key names now differ from the field names, which is worth a later look. The remember-settings test in PhotoActivityTest drove contrastBar, which was SeekBar03. That slider is now saturationBar, so the test should switch to saturationBar. It still needs to check that a value of 70 survives a relaunch and that the slider falls back to 50 when "remember" is off.